Callers of the game canvas's options screen accessor get back a generic base screen type. They have to cast it to OptionsScreen every time they read or set the music and vibration settings. The accessor should return the concrete options screen so callers can use it directly, without noisy, fragile casts.

Right now GameCanvas.getOptionsScreen() is declared to return BaseScreen, even though it lazily creates and returns the optionsScreen field. Main uses it in enterGameScreen to read getVibrationEnabled and getMusicEnabled. It also uses it during startup to push musicOn and vibrationOn into the screen through setMusicEnabled and setVibrationEnabled. Each of those four calls wraps the result in an explicit (OptionsScreen) cast. If the accessor ever returned something else, the cast would fail only at run time. I'm narrowing the declared return type to OptionsScreen, which is presumably what the field already holds, and dropping the casts in Main.

I prefer this over adding dedicated pass-through getters on GameCanvas for each setting, because it keeps one accessor and the settings API stays on OptionsScreen. I still need to check other callers of getOptionsScreen, probably in other screen classes. A caller that assigns the result to a BaseScreen variable still compiles, but any subclass override of the method would need updating. A test should confirm that the music and vibration flags round-trip between Main and the options screen unchanged.